The schema and update classes serialize through a stream type named TlStream, but it is imported from several packages: com.mimezo.io, com.mimezo.stream and com.mimezo.wire. They should all write to the shared AbstractSerializedData stream, so every TL object serializes against one API, and InputFolderPeer needs to match.

InputFolderPeer's write and writeBody take a com.mimezo.io.TlStream. writeBody checks the parameter is not null, writes peer, and then writes folderId with writeInt. Some sibling classes import TlStream from com.mimezo.stream or com.mimezo.wire instead, and FolderPeer goes through TlCodec rather than Serializer. Nothing shared ties them together. The other classes are moving to com.mimezo.tgnet.AbstractSerializedData, whose 32-bit integer writer is writeInt32. InputFolderPeer has to follow, or it will no longer satisfy the interface methods marked @Override.

I could wrap AbstractSerializedData in an adapter that still exposes TlStream. That would leave two APIs in place, so I'd rather retype the parameters directly. InputFolderPeer already calls Serializer.writeObject, so only the parameter types and the writeInt call change. The order, peer then folderId, is required by the wire format and must stay as it is. The null check also stays. Still to check: that peer's own write accepts AbstractSerializedData. A test should serialize an InputFolderPeer and confirm the bytes are the peer's encoding followed by folderId as a 32-bit integer.